In NaviOverlayController, the field that holds the DestinationLineManager singleton is called routeOverlay. The name suggests it is a route overlay object, but it is the manager that draws the line to the destination. Anyone reading refresh, showRoute or the navi listener gets misled about what is being added, removed or moved. Behaviour should stay exactly the same.

The controller keeps a private DestinationLineManager taken from DestinationLineManager.getInstance() and calls it in three places. In refresh it calls removeOverlay when UNTRACK_NAVI or NAVI_WALK is active, and addOverlay otherwise. In showRoute it passes routeManager.getRouteInfo() to onRouteInfo. In RouteNaviListener, only while NAVIGATING is active, it calls moveStartPoint with the new position and then refresh. The field name routeOverlay sits next to routeManager, which is a NaviDataManager2, so it reads as if there is a route overlay separate from the destination line. Naming the field after its type, destinationLineManager, makes each call say plainly what it acts on.

The field is private, so the rename stays inside this class. I need to update every use: the two calls in refresh, the one in showRoute, and the qualified NaviOverlayController.this reference in the inner listener, which would otherwise be easy to miss. No methods, conditions or call order change. Other classes cannot touch a private field, so nothing else needs editing, though reflection-based access would still be worth a quick search. A test would only confirm the existing behaviour: refresh removes or adds the overlay by status, and positions are ignored outside NAVIGATING.